The project has moved to a newer release of the PictureSelector image-picker library, and PictureSelectorUtil no longer compiles against it: the LanguageConfig import path is wrong and a builder option no longer exists. The picker should build and open as before.

PictureSelectorUtil imports LanguageConfig from com.luck.picture.lib.config and, in one selection builder chain, calls glideOverride(160, 160) to set the thumbnail load size. In the newer library version the language class is probably in com.luck.picture.lib.language, and glideOverride appears to be gone from PictureSelectionModel. So I fix the import to the new package and drop the glideOverride call. The other options in that chain, such as compressQuality(60), withAspectRatio(0, 0) and isGif(false), stay as they are.

I could look for a replacement sizing option, but thumbnail sizing in newer releases probably belongs to the image engine. Removing the call is the smallest change that compiles. Thumbnails might load at a different size, so I should check the grid still looks right. Other builder chains in this file and in other files may use renamed APIs too. The dependency version in the build script needs the bump. To verify, the project should compile, and opening the picker, choosing images and getting back LocalMedia results should still work, including the language setting.